The player formations view no longer fits the shapes that the surrounding round-setup code now expects. The settings-dialog callback it takes and forwards still insists on a non-null team label, though players outside teams have none. Its calls that build formations, start an add-player flow, record a group deletion and create the team list adapter use argument names the callees no longer accept, so the setup screen does not build. Bring this view in line so the round-setup screen compiles and behaves as before, including for players without a team.

Right now PlayerFormationsView takes a showPlayerSettingsDialog callback typed with a non-null TeamLabel, and passes it down through playerFormationsListAdapter to whichever adapter it creates. The list adapters and PlayersSetupLayout now declare that callback with a nullable TeamLabel. That makes sense, since a player in a formation without teams has no label to report. So the signature in both setup and playerFormationsListAdapter should widen to TeamLabel? to match. Otherwise the callers and callees disagree on the function type.

The remaining breakage is named arguments that no longer line up. When formations are mapped in the state render, PlayerFormation.fromPlayers and fromTeams are called with index and team1/team2. I switch these to number, teamA and teamB. The value stays index + 1 and still comes from requireTeamA and requireTeamB, so I am changing only the names. "Number" is probably the better word anyway, because the value is one-based. In onPlayerAdd the PlayerSetupArgs construction moves to players, formationNumber, positionInFormation and teamId. addButtonPosition, requestCode and teamDefaultNames are passed explicitly as null. That suggests they have no defaults, so this path does not need them. The lambda's fourth parameter is still called hostDialogTag but now feeds teamId. The team adapter's addPlayer type makes it a nullable String, and which value actually arrives there still needs a look.

In onFormationDelete the analytics event GroupDelete now takes isEmpty rather than isPlaying. I keep passing !isFreeFormation. Whether that negation still fits a flag named isEmpty, when the old one was isPlaying, is worth confirming before I finish, because the two names point in opposite directions. For the team adapter, its constructor already names the handicap callback showChangeTeamPlayingHandicapDialog. So the view's argument name showChangeTeamHandicapDialog has to be corrected. The other named arguments I pass there, such as onDragStarted and showChangeTeamNameDialog, match the adapter's parameters.

Some other APIs are changing nearby but are not mine to touch here. The tooltip anchor on PlayersSetupLayout becomes a property. The game-mode checks move onto RoundGameMode as properties, though isMatchPlay() is still called as a function. The binding uses inflater(). The setup fragment or activity that supplies showPlayerSettingsDialog and reads the tooltip anchor probably needs a matching update, and any lambda it passes has to accept a null team.

For tests, I would cover three things. First, rendering a state with both a team-less formation and a teamed one should give PlayerFormation numbers starting at 1, with team A and team B in the right slots. Second, the add-player path should deliver PlayerSetupArgs whose formationId, formationNumber, positionInFormation and teamId carry what the adapter passed. Third, tapping a player in a formation without teams should reach showPlayerSettingsDialog with a null team, not fail. A check on the GroupDelete flag value for a free versus an occupied formation would also pin down the analytics behaviour.